Each audio player screen calls the shared theme, ad, preference and navigation helpers under its own names. This screen uses one set of names, and the sibling player screens each use another set for the same jobs: resolving the toolbar theme, picking title and icon colors, showing the banner ad, and reading the playback mode. Those helpers are being unified into one API, so this screen has to build against it. Nothing the user sees should change. Colors, the ad banner, playback-mode handling and parent navigation must behave exactly as they do now.

Right now this activity leans on several helper calls, most of which no other player screen shares. The static `helper` is a `MivorioActivity.ParentNavigation`. `onCreate` calls `AdManager.showIn` on `contentAdLayout`. `onStart` reads `playerMode` from `PodcastPreferences.getPlayerType`. The color setup resolves the toolbar theme with `ThemeUtils.resolveAttr`, wraps it with `getToolbarTheme`, and pulls colors with `getTitleColor` and `getIconColor`. The repeat indicator uses `resolveColorAttr`. The sibling activities make the same calls under different names, for example `loadAd`, `setup`, `resolveThemeId`, `getStyleResource`, `wrapTheme`, `getBaseColor` and `getSecondaryColor`. So the helper classes carry duplicate entry points for one behaviour.

The fix is to switch every call site to the consolidated names. For this screen that means `ParentChecker` for the parent helper, `AdManager.showBanner`, `PodcastPreferences.getPlaybackMode`, and `ThemeUtils.getThemeResId`, `getThemedContext`, `getPrimaryTextColor`, `getAccentColor` and `resolveColor`. I'm renaming the call sites rather than keeping forwarding aliases in the helpers, because the whole point is to shrink those classes to a single surface, and aliases would let the old names spread again. The other player activities move to the same names together with this one.

The main risk is mapping meaning, not spelling. One sibling already used a one-argument `getAccentColor` for the title/accent color. Under the unified API, the accent color comes from `getPrimaryTextColor`, and the two-argument `getAccentColor(context, fallback)` takes the place of the old icon-color call. I need to map `getTitleColor` to `getPrimaryTextColor` and `getIconColor` to the two-argument `getAccentColor`, not the other way round. Otherwise play controls and the inactive shuffle/repeat indicators swap colors.

The surrounding logic stays as it is. The `titleColor == -1` branch still falls back to the toolbar theme only when `themeId != 0`, and otherwise keeps the previous accent. `iconColor` still starts out equal to `accentColor` before the theme lookup. In the `ALL_TRACKS` branch, the first color filter is still overridden by the second `setColorFilter(accentColor, SRC_IN)`. I'm only changing the name of the resolver call there. `setVolumeControlStream(STREAM_MUSIC)` and the service-binding logic in `onStart` keep their current shape. I still need to check that `ParentChecker` offers the same methods this class calls on `helper`, and that `getPlaybackMode` returns the same type and values that `playerMode` is compared against elsewhere in the file.

For verification, the build is the first gate, since any leftover old name fails to compile once the helpers drop them. Beyond that, I'd like a check that confirms three things. First, with no title color supplied, the play button and the inactive indicators get the same colors under a given toolbar theme as they do today. Second, the banner still attaches to `contentAdLayout`. Third, the stored playback mode is picked up on `onStart`.